DatabaseFiles has several duplicate public methods that only forward to other methods. getPrefix and getDbName both return filePrefix, getFile wraps databaseFile, getFilePath wraps databasePath, and deleteFile and reset both wrap deleteDatabase. Callers use these names inconsistently, which makes the code harder to follow. Each operation should have one name, and every caller should use it.

In QuizDatabaseTask, the prefix for the first quiz database comes from fileStore.getDbName(1, 1), and the loop over quizzes from firstQuizIndex + 1 to quizCount calls getDbName(i, 1). getDbName only forwards to filePrefix, as getPrefix does. I am keeping the descriptive names (filePrefix, databaseFile, databasePath, deleteDatabase) because they carry the real logic and their comments. I am deleting the forwarders rather than marking them deprecated, because leaving them would keep the inconsistency in place.

Removing the wrappers breaks every caller that still uses them. That means QuizLoadTask, MixedListAdapter, TestMenuItemClickListener and QuizListEcAdapter, plus any other files that a project-wide search turns up. The glideManager and requestManager fields need the same treatment if they point to DatabaseFiles. Behaviour should not change at all: the same prefixes, paths and deletions happen as before. A build that compiles cleanly is the main check. A test could also assert that filePrefix(1, 1) + "1.db" resolves to the same database path as before.